The table content provider repeatedly casts `parentElement` to `FileObject` when it builds the list of children and decides whether to add the "to parent folder" entry. This is noisy and easy to get wrong. The code should read cleanly, with the table showing exactly what it shows today.

When the provider builds the children of a `FileObject`, it checks `getParent()` on the element to decide whether to put a `ToParentFolder` entry first. That entry goes in front of the kids when there are any. When there are none, it is returned on its own. Each of those four places casts `(FileObject)parentElement` again. A `fileObject` local already holds that same value earlier in the method, and the code compiles against it, so the repeated casts are just clutter. If someone later changes how the element is resolved, the casts could also drift from the variable.

I'll use the existing `fileObject` in both the `kids.length>0` branch and the empty-kids branch, and change nothing else. The array copy that shifts the kids by one stays the same, as does the `FileSystemException` handling. Whether `getParent()` is null still decides if a root folder gets the parent entry. No other file needs to change. A test should confirm that a non-root folder with children yields `ToParentFolder` followed by the kids in order, that an empty non-root folder yields only `ToParentFolder`, and that a root folder yields just its kids.